The report list view model, ActionContext, and its sibling view models take their saved state through a type imported as androidx.lifecycle.s0_2, a name that is unclear to readers. They should declare androidx.lifecycle.SavedStateHandle instead, so the constructors read plainly and match the usual AndroidX API.

Today ActionContext imports androidx.lifecycle.s0_2 and takes its savedStateHandle parameter as that type before passing it on to ViewModelBase. Nothing else in the class depends on the type: its only member is the uiState MutableStateFlow holding a ReportListUiState. The same unclear name appears in many other view models, among them PhoneViewModel, ChoiceViewModel, IndicatorEditViewModel and GroupViewModel. So this is a naming problem across the project, not a behavioural one in this file.

For this file the fix is to change the import and the constructor parameter to SavedStateHandle. ActionContext is open, so any subclass that calls its constructor with an explicit s0_2 type still needs a look. I also need to confirm that ViewModelBase's constructor accepts SavedStateHandle. Otherwise the change stops at the type boundary and will not compile. A compile of every view model, plus one test that builds ActionContext from a real SavedStateHandle and checks that uiState starts empty, pins this down.